The Renderer's four abstract methods have names that do not describe what they do. setMode actually handles the confirm action for a given state. setLevel does the setup work on entering a state. drawAt receives a touch point. None of them sets a mode or a level, and drawAt draws nothing. This misleads anyone reading Game, MailScreen or SplashScreen. They should be renamed after their roles, and every caller and every comment that mentions the old names should be brought in line. Behaviour must not change.

The Renderer base class declares setMode, paint, setLevel and drawAt, and SplashScreen implements all four. The names do not match the behaviour. setMode switches on the state and reacts to a confirm, for example case 30, where a busy state ignores the confirm. Game calls setLevel when entering states 3 and 6; for state 6, SplashScreen builds the main menu strings there. drawAt turns a touch point into a menu index and calls handleMenuAction. So I am renaming them to confirm, initState and tap, and leaving paint as it is because that name is already accurate.

The signatures stay the same. The parameters remain (byte state) and (int x, int y, byte state), so this is a pure rename through the abstract declarations, the SplashScreen overrides and every call site. In this file, MailScreen calls setMode in two places: with 82 when buying a group-1 item, and with the current state in the mall action menu. Several doc comments here also name setMode, including SplashScreen.setMode(80/81) and the one describing what 82 charges. Leaving those would mislead readers, so they all change to confirm.

Game has the calls with 6 and 30, the setLevel calls with 3 and 6, and the drawAt call. SplashScreen's paint calls setMode(3), which has no effect, and its comment calls the argument a mode, so I am rewording it to say "state". I am not removing that dead call, because that would be a separate behaviour question. A search for any leftover setMode, setLevel or drawAt is still needed in case another caller exists. There is no behaviour to test beyond compiling. A useful check is that the mall buy and view paths, the main menu confirm and the touch handling still reach the same SplashScreen branches.